The config download task no longer fits the rest of the update pipeline. The config bean and the per-product directory helper it relies on are being replaced by a new model and on-disk layout, and the HTTP client's request builder and response API have probably changed too. The download step should keep working unchanged against the new config type, the new directory helper and the current client API, so that downloaded configs still reach the later install steps.

Right now ConfigDownloadTask imports ConfigData from the bean package and DirConfig from the datasource package. It builds its request with timeout(10000, 30000, -1) and reads the payload through body(). The new config bean is ConfigInfo, which carries configCode, type, version and a getName(). Directory handling is moving to the update package as ConfigDir, which implements ConfigFileHelper.filePath and keeps temp files under temp/. I could rename every reference in the file. Instead I'll alias the imports, ConfigInfo as ConfigData and ConfigDir as DirConfig, so the task body stays as it is. The sibling task that imports ConfigData is getting the same alias, so the two files stay consistent.

I still need to check that every member this task calls on DirConfig and ConfigData exists on the new types with the same meaning. On the client side I'll switch to setTimeout with the same 10000/30000/-1 values and read body as a property. The null-body path must stay as it is: an empty body still leaves an empty temp file, and the signature check rejects it. A test should pin down that a successful download lands at the expected temp path, and that an empty response is rejected rather than installed.